When dragging the QR view inside the Digitek container, the "inside limits" state lags one touch event behind the finger. A fast drag can push the view past the edge before the check notices. The limit check should reflect where the view is being moved to on each event, not where it was.

In the touch observer, each move event first computes activity.currentXPos and currentYPos from event.rawX/rawY plus dX/dY. The bounds test, though, reads view.getX() and view.getY(), which still hold the position from before this event's move is applied. So insideLimits describes the previous frame, and a large jump can land the view outside the margins while the flag still says it is inside. The existing comment even notes this trailing behaviour.

The fix is to run the same comparisons against currentXPos and currentYPos, since those are exactly the values this event moves the view to. The margins stay as they are: 10px horizontally and 4px vertically, measured against flDigitekCont's width and height. View width and height are unchanged by a move, so they can still come from the view. I update the comment to match. A test should drag the view across the margin in a single event and check that insideLimits turns false on that same event. The boundary values themselves, such as a position of exactly 10, should stay outside, because the comparisons are strict.